The data-binding mapper for the comment screens and dialogs does not fit the library's mapper contract. Its two lookup methods carry unclear names, take no binding component, and do not match what the base class declares. The class also cannot map a root view's tag back to a layout, or turn a BR id into its name. Because of this, DataBindingUtil cannot reliably build the comment list, post comment, image dialog and shop dialog bindings through this mapper. It should implement the full contract, including the landscape image dialog, so those screens inflate and bind normally.

Today DataBinderMapperImpl extends DataBinderMapper and has two @Override methods named b(View, int) and c(View[], int). The first looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. A result of 0 means the layout is not in the table and it returns null; otherwise it builds the matching f8 binding. The second returns null for an empty array before reading views[0]. Neither name is one the base class declares. As far as I can tell, the library calls getDataBinder with a DataBindingComponent, plus getLayoutId and convertBrIdToString. So these overrides probably do not line up with the superclass at all, and the contract is left unimplemented. The binding classes rely on that contract. DialogImageBinding.bind goes through DataBindingUtil.getDefaultComponent(), and DialogShopBinding.inflate goes through DataBindingUtil.inflate, and both end up asking the mapper.

The cleanest fix is to give the two existing bodies the real signatures, getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and leave their logic alone. I could add the correctly named methods and have them delegate to b and c. That would keep two names for one job and gain nothing. The component argument can go unused. Every binding constructor passes a null component to super, and none of them declares variables.

Two methods are still missing. getLayoutId(String) has to map the root tags the compiler writes, such as "layout/dialog_shop_0", to R.layout ids. I'll keep that table in a lazily initialised holder class. The edge case that matters is dialog_image: it has a landscape variant, so "layout-land/dialog_image_0" must map to the same R.layout.dialog_image as the portrait tag. That gives seven tags for six layouts. A null tag returns 0 rather than throwing, and so does an unknown tag. convertBrIdToString only needs the single BR entry, 0 to "_all", held in a SparseArray so that any other id yields null. I need the SparseArray, DataBindingComponent and HashMap imports. I should also check that every layout in INTERNAL_LAYOUT_ID_LOOKUP has a tag entry, and that the R package, com.ganganonline.ganganonline.a.R, is the same one the bindings import.

A test should check several things. getLayoutId returns the right id for each of the seven tags, including the landscape one, and returns 0 for null and for an unrecognised tag. convertBrIdToString(0) gives "_all" and any other id gives null. getDataBinder returns the correct binding class for each layout id, and returns null for an id not in the table and for an empty views array. An end-to-end check is also worth having: DialogShopBinding.inflate and DialogImageBinding.bind should come back non-null with their view fields filled in.